The composable lambda classes, ComposeContent and its siblings such as ScanReportContent and ComposeLambda, are full of casts of the host or scope parameter to Composer, right before it is stored in a Composer local. The parameter already carries that type, so the casts add nothing. They clutter each branch, set off redundant-cast warnings, and suggest the value could be something else, which sends readers looking for a reason. I want these casts gone across the affected classes, with each branch's skipping and recomposition behaviour left exactly as it is. This is a readability and warning cleanup only.

In every branch of ComposeContent's dispatch, the code works out defaultsInvalid from whether the low two bits of flags differ from 2, and defaultsKey from the lowest bit. It then casts host to Composer into a local c and asks c.shouldExecute(defaultsKey, defaultsInvalid) whether to run the body. The bodies call things like CardKt.Card, SharedKt.ImageRow, ListItems.header, PlayArrowCache.statusChip and ComposerExtKt.progressItem, each with c. The cast on host is the same in every branch, and it always feeds a local typed Composer.

For the cast to be removable, host must already be declared as Composer where these branches can see it. That is probably true, since the aim is to drop the cast and assign host straight to a Composer local. I still need to check the declaration of host in this class and of scope in ScanReportContent before relying on it. If either one turns out to be Object or some wider interface, dropping the cast will not compile, and the fix would have to come from the declaration, not from these lines. So the casts are redundant because of the parameter type, not by chance. A redundant cast is a no-op at runtime, so the behaviour stays the same.

I could also get rid of the local c and call host.shouldExecute and pass host down directly. That would touch more lines in every body and make each branch harder to compare with its siblings. Keeping the local and removing only the cast is the smallest edit that clears the warning. It keeps the same shape in ComposeContent, ComposeLambda, where both the first branch and the default branch use the same pattern, and ScanReportContent. In ScanReportContent the local is called composer, and its changed flag comes from flags & 0x11 compared with 16, not the two-bit mask. Nothing about those conditions should move; only the cast goes.

The other casts in these branches stay. Examples are extra to ButtonData, Badge or Function0, this.composer to ContentSlot, and arg1 to ThemeColors. Those narrow values that are probably typed more loosely, so they are real downcasts and can fail at runtime, unlike the host cast. I will leave them alone and not widen this cleanup to them. Other files with the same pattern need the same edit, so I should search the project for the remaining casts of a Composer-typed parameter to Composer and handle them all together.

Because the code behaves the same, a test cannot tell before from after by running it. The useful checks are that the project compiles with no redundant-cast warnings in these classes, and that the existing composition tests still pass. Those tests should cover a branch being skipped when shouldExecute returns false, and the content rendering when it returns true. If there is a test that drives ComposeContent with flags values whose low bits equal 2 and ones that do not, it should give the same skip and recompose results as before.